ContainerSectionBinding resolves its layout and view ids through the hand-maintained holder classes res.ResourceIds.DialogResourceIds and res.ResourceIds.IdRes. Other bindings, dialogs and views point at different copies of these holders. Those constants can drift from the ids the build actually generates. The binding should use the app's generated R class so the ids it inflates and looks up are always the real ones.

Right now bind looks up container_section_first through IdRes. If that view is found, it binds it as a HorizontalBarBinding, then looks up container_section_second and binds it as a SessionPanelBinding. inflate uses DialogResourceIds.container_section. The holder classes sit outside the package that generates resources, and several of them exist: res.ResourceIds here, plus resources.ResourceIds and app.ResourceIds in other classes. That makes it unclear whether their values match what the build generates. The project's R class is com.galsario.remote.pcp.v2.R, so I will import it and swap in R.id and R.layout for each reference, then drop the two res.ResourceIds imports. I am not adding another shared holder, because that would just repeat the problem.

The control flow stays exactly as it is. The first section is still bound before the second is looked up, so a nested bind failure still means the second lookup never runs. inflate still inflates unattached and then adds the view to the parent when attachToRoot is set. The same swap applies to the other bindings, dialog fragments and mouse views. After that, the holder classes probably have no users left, which needs a check. A test should inflate container_section, confirm that bind finds both sections, and confirm that a missing child still reports the expected id.